On the home screen of a TV build, the hero (the carousel's current item) appears only as two loose actions: the item's title and Play. The D-pad has no way to move through the carousel's other items, and the hero is not placed under the top bar's chips the way the pager lays out its pages. With the hero focused, Right and Left should turn the carousel to the next or previous item, and focus should stay on the hero while its title changes. The hero should also sit at the start of the carousel area.

Today the hero block reads the current hero item and emits two SheetHost.action calls straight into the composer. One is keyed by the item title; clicking it sets heroFocusedState and opens details. The other is Play. Nothing handles Right or Left, so the carousel can't be paged from the keyboard. The title action's group key comes from label.hashCode(). If I made the title change on a page turn, the group would be replaced and focus would be lost. So a page turn needs a key that does not depend on the label.

I plan to wrap both actions in a SheetHost.column. Its modifier is padded with 58, 56, 0 and 24 so it sits under the bar's chips at the start of the pages. A key callback on that modifier reads carouselState.h() as the current page and adds 1 for Right or 1 less for Left. Any other key maps to count, which is out of range. When the target falls outside 0 to count − 1, the handler returns false, so at either end focus can leave normally and other keys pass through. Otherwise it consumes the event, and only on ACTION_DOWN does it call scheduleAt(page). That way the key-up for the same press doesn't turn the page a second time. The count comes from the hero list in homeStateRef.

SheetHost needs a new action overload that takes an explicit int key. The old overload then forwards label.hashCode() to it. I use "carousel".hashCode() so the title action keeps its node and its focus across pages. The home tests now need three Down presses to reach the first card, because the hero and Play come first. A new test should check that the hero shows the first latest item with Play, that Down focuses it, that Right shows the next item still focused, and that Left goes back.